The support chat's socket view model has no working connection to the server. It owns the send queue and the event flows, but nothing opens a real socket, routes incoming frames to those flows, reports an opened socket as authenticated, or reconnects after a failure. The auth state is also exposed in a form the login code cannot observe as a state value. We need the view model to carry a live OkHttp socket authorised with the support access token, and to publish every kind of frame on its matching flow. Frames and failures from a replaced socket must be ignored.

Today the view model keeps its collaborators private: `scope`, `repository`, and the `isReconnecting`, `isClosed` and `pendingOperation` flags. Reconnection goes through a `reconnectHandler` built as `DelegatingWrapper(this, 12)`, and what that wrapper and the number 12 mean is unclear. `sendMessage` encodes text with `TokenHolder.encodeUtf8` and counts the result through `byteString.data.size`. The auth state is a `MutableStateFlow(Success(false))`, so its type is inferred as `Success` and it is exposed only through `asSharedFlow()`. Nothing can publish any other `ApiEvent<Boolean>` on it, and a reader cannot simply take its current value.

To get a real socket, I am moving the OkHttp callbacks into a separate `SocketEventListener` that holds the view model. That listener, the connector that opens sockets and the dispatcher that routes frames all need to reach the scope, the repository and the state flags. So those become public properties instead of being passed through another wrapper. The listener replaces `reconnectHandler` as the one object the view model owns. `pendingOperation` becomes a coroutine `Job`, imported under the name `PendingOperation`, so it can hold something cancellable. I considered keeping the wrapper and adding getters, but the listener already needs to write `socket`, `isClosed`, `isActive` and the connecting flag directly. Getters would only add indirection.

For encoding, okio's `encodeUtf8()` extension gives a `ByteString` whose `size` is the UTF-8 byte count. The 16 MiB cap (16777216) therefore stays measured in bytes, not characters, both when checking and when adding to `queueSize`. `QueuedMessage` now takes okio's `ByteString`, which is why `.data.size` has to go. The check still runs under the connection's monitor, so two senders cannot both slip under the cap. A socket that has failed or is already closing still rejects new frames.

For state, I am typing `_authState` explicitly as `MutableStateFlow<ApiEvent<Boolean>>` and exposing it read-only as `authStateFlow` via `asStateFlow()` for AuthSession. `authState` now hands out the flow itself, probably so the emitter that runs after the socket opens can set `Success(true)`; I need to check that it is actually the one doing that. I am adding `isConnecting`, kept volatile because OkHttp callbacks run on its own threads. I am also adding `retryPolicy`, which holds the current `OkHttpClient`, and `connector`, which holds the `WebSocket` being opened. The listener compares every callback except `onClosing` against `connector` by identity. That is how events from an older socket get dropped. The access token lives in a volatile companion `authToken`, which the connector sends as the Authorization header.

EventDispatcher routes frames by names such as `messageEvents`, `pingEvents` and `orderEvents`. Rather than rename the existing private flows and touch every collector, I am adding getter aliases that point at `_messageEvent`, `rawEvent`, `_pingEvent` and the rest. `chatEvents` is the only new flow. It gets `replay = 1` so a screen that subscribes late still receives the most recent full history. The edge cases are in the listener. A 401 or 403 is not retried because AuthSession logs in again. Other failures reconnect as long as the failure count, checked before it is incremented, is under five. A close code other than 1000 counts as a failure. A frame that cannot be parsed is dropped without stopping routing.

Tests should check these cases. A multibyte message that pushes the byte total past 16777216 closes the socket with code 1001 and is not queued, even when its character count is below the cap. The listener ignores `onOpen`, `onMessage` and `onFailure` from a socket that is no longer `connector`. `onOpen` clears `isConnecting` and installs a new connection. A 401 produces an error event without reconnecting. `authStateFlow` starts at `Success(false)`.